The generated JSON adapters build their toString text through string helpers whose names say nothing, like zz.i in this adapter and BitUtils.text in others. Every adapter should call one helper with a clear name, so the code is readable and consistent.

Right now LatestEpisodeJsonAdapter imports app.core.zz and returns zz.i(35, "GeneratedJsonAdapter(LatestEpisode)") from toString. Sibling adapters such as LineChartJsonAdapter and LatestEpisode_LatestEpisodeDataJsonAdapter use the same zz.i form. Others, like GetThumbnailResponseStatusJsonAdapter, go through BitUtils.text instead. Two unclear names for what is probably the same capacity-plus-text string builder make these files hard to read. I'm moving all of them onto one helper, Strings2.build, in app.core. I'm choosing that over keeping either existing name because neither says what it does.

The first argument stays exactly as it is. Here it is 35, and in the other adapters 31, 35, 48, 53 and 59. The literal text also stays the same, so toString output should not change. Whether Strings2.build matches zz.i and BitUtils.text in behaviour still needs a look. Each adapter file needs only its import and its toString call changed; the read and write paths stay as they are. A test should assert that toString still returns "GeneratedJsonAdapter(LatestEpisode)" exactly.